In the workflow task service, the "alltask" special case is split across two places. The limit is overridden in one block, and the offset is overridden inline in the getTasksByQuery call with a duplicated type check. This is a behaviour-preserving cleanup. The pagination inputs for "alltask" should be decided in one place, with no repeated check, so the two cannot drift apart.

Right now the method reads the limit from the request into a local and resets it to -1 inside the block that handles "alltask". The offset gets its own treatment: the call to getTasksByQuery repeats the check with request.getType().equals("alltask") and picks 0 or request.getOffset() there. For "alltask" the engine should start at 0 and return everything, because the workarea filter and the sort have to see every task. The request's offset is applied after the sort. Having one condition in the block and a second copy inline invites the two to disagree if someone edits only one of them.

I'll read the offset into a local next to the limit. I'll set it to 0 alongside limit = -1 in the same branch, then pass the two locals straight to getTasksByQuery. I'm keeping the existing branch and not writing a separate helper, because the block and its comment already say exactly why both values change. Behaviour should stay the same for every type. A test should check that "alltask" still queries with offset 0 and limit -1, and that other types pass the request's offset and limit through unchanged. The later step that applies the offset after the sort probably still reads request.getOffset() rather than the local, and I need to confirm that.